The monitor data class is cluttered with well over a hundred tiny static accessors that do nothing but read, write or increment one field. Several are duplicates under different names, some have misleading names (a "Cardiograph12View" getter that returns the tutelage manager, a "Filter" getter that returns the Bluetooth tools), and some have opaque numbered names. The receive handler and the save threads are hard to read because of them. I want those collaborators to work with the monitor's state by its real names, with behaviour left exactly as it is.

Today the class's private fields are reached through a thick layer of static helpers. The receive handler and the save threads in the same package call things like isReceiving(), getFilter(), getFilterMode(), setLeadStatus(), getPower(), isSave12LeadsEnabled(monitor), getPreWindow(d), getWindowSize(d) and getLeadsBuffer(d). Alongside these sit the numbered access$NNNN methods, whose names are unclear, plus a few instance helpers such as isParseServiceRunning() and isSaveDataToBtService(). Each one except getFilterMode, need50HZFilter and setmCurrentSingle1 is a single-field read, write or increment.

This layer costs more than it gives. Many names stand for the same field: getPreWindow, getSaveSeconds and access$2500 all read mExceptionTimeHasCost, and getWindowSize, getPackagesPerSecond and access$2100 all read mPackageCountPerSecond. Other names mislead. getCardiograph12View returns tutelageManager, isSave12LeadsEnabled returns isTuelageMode, and getLostPackageNotifier returns mReceiveDataFromDevice. Someone reading the save thread's window loop has to resolve every call before the arithmetic makes sense.

I can see two ways to fix it. One is to keep a smaller set of well-named getters. The other is to let the package-local collaborators touch the fields directly. Most of the fields they need, such as mCurrentPointerIndex1, mExceptionTimeHasCost and mTargetBinFileNamePrefix, already have package visibility, so wrapping them buys nothing. I will widen the few private ones that are actually reached from outside: mLeadFallStatus, mPowerStatus, mDigestFlag1, mDigestFlag2, mExceptionPackage1, mHandlerDrawView, isTuelageMode and mPersonInfoHolter. mLeadFallStatus3 stays private. setLeadStatusV3 stays because it keeps mLeadFallStatus3[0] and mLeadFallStatus consistent. putResent stays because it does a bounds check. The public isReceiverEnabled and getDeviceBridge stay because they may have callers outside the package. need50HZFilter becomes a single static method returning mBluetoothTools.isFreFilter(), replacing both the instance version and getFilterMode. Like the old getFilterMode, it will throw if mBluetoothTools is null, so that risk does not change.

The edge cases are in the rewrites. The post-increment helpers access$6408 and access$7008 return the old value. Where a caller uses that return value, the direct replacement has to be a post-increment in the same expression and not a separate statement. The save-window expressions need the same operator shape. In Save12LeadsSamplingThread the shift applies to the whole product, so the direct form must keep `a * b << 1`, with the parentheses on the upper bound. In BufferSimulationSaveThread there is no shift at all. The stray getBluetoothTools() calls before the static saveToFile12Leads calls have no effect and can go. After a save, state must still reset in the same order: count to 0, buffer cleared, position -1.

Removing the methods means every caller must change, or it will not compile. That covers PackageReceiveHandler, both save threads, and whatever other handlers and save threads used the constructor-side helpers such as isParseService2Running, getmIsLeadPitPowerJudge, setmCurrentSingle1, getMainHandler, getHolterCmd and getStatusView. Those still need a look, and the compiler will list them. Comments that name the old helpers, such as the note about "isConnectionReady", need to name the flag instead.

Tests should show the behaviour did not move. The buffer save with position 500, window 100 and pre = post = 2 must still copy indices 300 to 699, wrapping modulo 3000. The sampling save must still copy 100 to 899. Both must leave the count at 0, the buffer empty and the position at -1. A version 1 message 611 with arg1 0 must still update mLeadFallStatus and mPowerStatus and call refreshPower_LeadFall with them. It must still forward 12-lead bytes only when tutelage mode is on and the manager is ready, and must still skip the processor when isstopondraw is set.